The side-sheet callback class q_2 implements a local ViewCommand interface instead of the AndroidX accessibility command type. Because of this, it cannot be registered as an accessibility action on a view. It should be usable as a standard AndroidX accessibility view command that sets the SideSheetBehavior state.

Right now q_2 implements both the applovin callback interface and a homegrown accessibility.ViewCommand. Its perform(View) casts target to SideSheetBehavior, calls setState(value) and always returns true. AndroidX's accessibility action APIs expect an AccessibilityViewCommand. That interface's perform takes a View plus CommandArguments. So I'll switch the interface to androidx.core.view.accessibility.AccessibilityViewCommand and widen the signature to perform(View, CommandArguments). I could keep ViewCommand and adapt it at each call site, but that would add wrappers for no gain. The arguments are ignored here, so null is acceptable. The body stays the same and still always reports the command as handled.

The class comment should also say AccessibilityViewCommand. Other code that calls perform with one argument has to pass a second one. CallbacksTest now calls perform(null, null). Any remaining uses of the old ViewCommand interface probably still need a look. The test should pin that perform returns true and leaves the behavior in STATE_HIDDEN.